Tapping the add button in the circle list header runs two handlers in a row: the general onClick and then addClick. The add action should be handled by addClick alone, so one tap does exactly one thing. The open toggle should keep working through onClick.

Right now the binding registers one DebouncingOnClickListener on R.id.add. Its doClick calls target.onClick(p0) first and then target.addClick(p0). This happens because the view class lists the add id in its @OnClick set next to R.id.open, and it also binds addClick to the same view. The onClick switch has a branch for net.duohuo.core.R.id.add, so a single tap can run add logic twice, or run two different versions of it. I plan to drop the add id from the @OnClick set and keep addClick as the only handler. addClick is the dedicated method, while onClick is a shared dispatcher whose add branch looks like leftover code. I am not removing addClick, because the binding for it is already in place.

Because of that, the binding should call only target.addClick inside doClick. The description string passed to findRequiredView should also change to "field 'addV' and method 'addClick'", so failure messages stay accurate. The add case left in onClick's switch can no longer be reached through this listener and probably needs a look. A test should check three things. First, one tap on add invokes addClick exactly once and never onClick. Second, the debounce still blocks rapid repeat taps. Third, tapping open still reaches onClick.